When a path passed to the generic `navigateToFragmentWithArgs` helper does not resolve to a fragment, callers get an unhelpful failure: a bare cast error, or a null that surfaces later somewhere unrelated. It should fail right away with a clear message that names the offending path.

Right now the typed `navigateToFragmentWithArgs` forwards to the `String` extension `path.navigateToFragmentWithArgs(*pairs)` and force-casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. If the path is unregistered, the lookup probably returns null or some non-fragment object. Because `T` is not reified, the unchecked `as T` likely checks little or nothing here. A null can then escape as a supposedly non-null `T`, and either a cast failure or an NPE shows up later at the caller, including Java callers reaching this through `@JvmName`, with no hint of which path caused it.

I will switch to a safe cast, `as? T`, with an elvis fallback to `error("Path $path does not resolve to a fragment")`. That throws an IllegalStateException at the call site and names the path. This catches null reliably. A wrong concrete subtype can still get past the erased check, so I am not promising more than that. The neighbouring `navigateToFragment(path, bundle)` probably has the same pattern and needs a look. A test should pin two things: an unknown path throws IllegalStateException whose message contains the path, and a valid path still returns its fragment.